The method that works out a rivet's effective Y rotation reads as two separate code paths: an early return for side faces and a different calculation for top and bottom faces. Its doc comment also spends a paragraph on this. I want it restated as one straight calculation with a shorter comment, so the face rule is easy to read. Placement results must not change.

Today `effectiveYRotationDegrees` checks `hit.getDirection()`. On a side face it returns `wrapYRotationDegrees(baseDegrees)` straight away. On a top or bottom face it measures the look vector against north in the plane of the face, rounds that angle to the nearest quarter, and adds that many 90° steps before wrapping. I plan to compute `lookDegrees` every time, keep a `topOrBottom` flag, and add the quarter offset only when the flag is set, otherwise adding 0. Both paths then go through one `wrapYRotationDegrees` call. I am choosing this over keeping the early return because the rule becomes a single expression, which matches the one-line comment that replaces the longer one.

The edge case is the side faces. For NORTH and SOUTH the face normal is parallel to north, so the cross product is zero and atan2 gets a zero first argument. That gives a finite angle, not NaN, and on side faces the value is discarded anyway. So side faces still get the wrapped base angle, and top and bottom faces keep the same quarter rounding. Tests should confirm that a side-face hit ignores the look direction and that top and bottom hits still snap to the player's quarter. The removal of `tabStepsWrapAround` probably belongs to separate cleanup and still needs a look.